On the balance withdrawal screen, typing a custom point amount of 0, or a negative number, still enables the withdraw button. It shows a withdrawal message for that amount. Only positive amounts within the available balance should be allowed, so that empty or nonsensical withdrawals cannot be sent.

In the watcher on etPoint, afterTextChanged parses the text with Double.parseDouble and sets money to cored/10. It then enables send_btn and sets the "提现金额…元" message whenever balanceCan >= cored. The only limit is that upper bound. Since Double accepts "0", "-5" and fractions, any value at or below the balance passes, including zero and negatives. I'll add a lower bound so the condition requires cored > 0 as well as cored <= balanceCan. I'll also fix the comments that currently describe the permissive behaviour.

Fractions above zero still pass. Parse failures still go through the catch branch as before. Values of 0 and below now fall into the else branch, the same as amounts over the balance.

A test should type "0" into edit_point once balance_can has loaded, and assert that send_btn is disabled. It should also check that choosing the fixed option rb1 afterwards still produces the "提现金额50元" message.